Turning an expansion into a generative-fill request is only possible through the mapper object, which reads awkwardly at call sites. An expansion should convert itself directly, with the same four inset values, while existing repository callers that use the mapper keep working unchanged.

Today GenerativeFillRequestMapper.toRequestData reads getDisplayInsetRatios() from the ExpansionInfo. It passes left, top, right and bottom to EPGenerativeFillRequestData by position. I want the conversion to live on ExpansionInfo itself as an extension, so callers can write info.toRequestData(). I keep the mapper object as a thin delegate rather than deleting it, because the repository probably calls it in that form. Removing it would mean touching call sites I still need to check.

In the extension I pass the four ratios as named arguments. That way the mapping doesn't silently depend on the constructor's parameter order, and the values stay exactly as before. The ratios are copied as-is, with no clamping or scaling. A test should pin down that each side of the inset RectF lands in the matching field. It should also check that the mapper and the extension give equal results for the same expansion.